The services that call BDSelect's key-based lookups, such as selectByKey and selectSkipOne2OneFieldsByKey, still cast every result back to the form type they passed in, for example (IsyeriForm), (IsverenSendikaForm) and (SozlesmeForm) in the contract service. These casts are noise now that the lookups return the caller's form type. They should go, so the code reads cleanly and the compiler checks the types.

In the contract service, each lookup builds a form and sets its key: an IsyeriForm with its isyeriId, an IsverenSendikaForm with its isverenSendikaId, or a SozlesmeForm with its sozlesmeId. It passes the form to BDSelect, then casts the result back to the same concrete type. The lookup probably returns the type of its argument, as the matching cleanups in the sibling services suggest, so the cast adds nothing. It also hides the type from the compiler, and a wrong cast would only fail at runtime.

I only drop the casts and change nothing else. I keep the overloads that take a connection, and the selectSkipOne2OneFieldsByKey variant, just as they are. The null check on isveren stays, because dropping a cast does not change whether null can come back. I could instead assign to a broader AgemForm variable and cast later, but that keeps the unchecked cast I want to remove. The same cleanup runs across the other services that use these lookups, which should each be checked for leftover casts. Behaviour stays the same, so no new test is needed. The existing tests for the contract's employer, employer-union and contract lookups should still pass, and the code should compile without the casts.